When viewing a day in the next year, swiping right to go back a day doesn't work. For example, from 2 January of next year you can't return to 1 January. The limit that stops you going back before today should look at the whole date. It shouldn't stop a backward swipe just because the day-of-year number is lower than today's.

In onSwipeRight the guard only compares displayDate's DAY_OF_YEAR with currentDate's. Say today is late in the year and the user has picked 2 January of next year with the date picker. The displayed day-of-year is smaller than today's, so the guard treats it as the past and refuses the backward step. The year has to take part in the comparison. I could compare the calendars with before or after, but currentDate probably carries a time of day. A direct comparison could then let a swipe land before today or block one that should happen. So I combine the two fields as year times 1000 plus day-of-year. That gives an ordinal that is day-exact, ignores time, and still sorts correctly because day-of-year never reaches 1000.

The decrement itself stays as it is. It sets DAY_OF_MONTH to one less, and a lenient calendar probably rolls 2 January back to 1 January and would roll 1 January back into December. The day view test should pick 2 January of next year, then swipe right across the year boundary. It should assert that the header date and the opening hours match the expected day after each step.